The parent component's base class leaves its context source and tracker source as empty placeholders. Anything that reads those base members gets no real application Context or tracker settings. Meanwhile the component builds its own separate instances, and they disagree: one tracker settings object is built from the package name, the other from the Context itself. The base should supply the real application Context and a single package-based tracker settings, and every context and tracker binding in the component should share them.

Right now `lc0` declares `B` and `l0` as `plain("contextSource")` and `plain("trackerSource")`. `ParentComponent` ignores both. It wraps `application` in a fresh `InstanceProvider` for `this.context`. It builds `trackerSource` from `new TrackerSettings(application.getPackageName())` and then builds `baseSource` from `new TrackerSettings(application)`. A comment says some component fields are `lc0`'s letters that `AdComponent2` reads in their place, so anything reading `B` or `l0` gets a placeholder instead of the real objects. There are also two tracker settings objects made two different ways, and I want one.

I'll give `lc0` a constructor that takes a `Context` and fills `B` and `l0` from it. `B` wraps the context, and `l0` wraps a `TrackerSettings` built from the package name. `ParentComponent` then points `this.context` at `B`, and both `trackerSource` and `baseSource` at `l0`. The component has to pass the application context to `super`, and Java allows no instance code before that call. So the current inline "application context or fall back to the context" check moves into a private static helper, `applicationOf`. The constructor calls it once for `super` and once for `application`. When `getApplicationContext()` returns null, the helper still falls back to the given context. Any other subclass or direct construction of `lc0` loses the no-argument constructor and still needs a look.

A test should check four things. `B` yields the application context, or the given context when there is none. `this.context` is the same provider as `B`. `trackerSource`, `baseSource` and `l0` are one provider. Its `TrackerSettings` carries the package name.